The live-class page has a "more" link that opens the history of live tips, and from there a tip opens its detail page. Nothing checks this path today, and the link names its target screen only by a class-name string, so a rename could quietly break it. The older article readers (the 7*24 flash reader, the news reader and the newest-news reader) have no check either that they show the right article title. I want this path and these readers covered for a VIP user against the stub server, so regressions show up before release.

Today `TeachOnlineActivity` handles the `tv_more` click by building an intent with `setClassName` and the full string name of `LivePromptHistroyActivity`. That works at runtime, but the compiler never checks it, so a move or rename breaks the link without warning. I'll switch it to `new Intent(this, LivePromptHistroyActivity.class)`, which needs the Kotlin activity imported. The test also needs that class by type, because it asserts that the next started activity is the tips history.

Test isolation is the harder part. The click on `tv_more` goes through ButterKnife's `@OnClick`, whose `DebouncingOnClickListener` turns a static `enabled` flag off after a click and re-enables it from a posted runnable. If an earlier test leaves the flag off, because that runnable never ran on its looper, my `performClick` is probably swallowed. EventBus's static `defaultInstance` probably also keeps subscribers registered by earlier tests' activities. So in `ServerTest.startServer` I'll reset both by reflection: the EventBus default to null and the debounce flag to true. Each test then starts as if in a fresh process. The Robolectric host plugin does more than route Retrofit callbacks to the main looper, so I'll rename it to something broader. Any configuration that names it still needs a look.

The test grants "VIP" to a new user and opens `TeachOnlineActivity`. It clicks "more", then waits for the `rv_list` adapter to hold data. It clicks the first row's `live_ll` and expects `LivePromptDetailActivity`, whose web view html should contain "直播". Then each of the three readers opens with `article_id` and `banner_name` extras, and its `tv_readNews_title` should match the expected title. I still need to check that the stub server serves "info-1", "art-1" and "art-2" with exactly those titles.